When the wallpaper API answers with a success body that has neither data nor a message, the view model crashes instead of reporting an error. The same crash happens when a request fails with an exception whose message is null. The failure should reach the UI as an ordinary error resource. For a bare answer with no message it should read "Something went wrong". For a message-less exception it should describe the exception itself. That way the screen can show something instead of the app dying.

In WallpaperViewModel, getWallpaper and the category call take the non-data success path and build Resource.error from response.body()?.message with a !!. A body that carries no message therefore throws a NullPointerException inside the coroutine. The catch blocks do the same with e.localizedMessage!!, and many exceptions carry no message, IllegalStateException() among them. The code meant to turn a failure into an error resource then throws a second time, and the LiveData never gets its error.

The fix is to replace each !! with a fallback. A missing body message becomes the literal "Something went wrong". A missing exception message falls back to e.toString(), which at least names the exception class, e.g. "java.lang.IllegalStateException". I could have wrapped the whole body in another try, or filtered the null upstream in the repository. Both of those hide the real cause, and I'd rather keep this change local to the view model, where the messages are built.

In the test class I want one case that drives both paths without the stub server. I build a dynamic Proxy for ApiHelper. For getWallpaper it returns Response.success(new GetWallpaperResponse()), an empty body. For every other method it throws a bare IllegalStateException. I wire it through a real MainRepository and NetworkHelper, call getWallpaper and getWSCategory, and then assert the two exact messages on getGetWallpaperResponse and getGetWSCategoryResponse. The other !! sites in the view model, such as the sticker-category handlers, probably share the same pattern and still need a look. The test should show which of them go through the shared path.